The nested navigation for the zero-product origination error screen passes named callbacks to ZPOErrorScreen that no longer match that composable's parameter names, so the module does not compile. The callsite should match the current signature while keeping back, link and retry handling exactly as it is.

This navigation class renders ZPOErrorScreen with three lambdas. The back lambda calls onBackClicked and writes false under "shouldRetryKey" in the current entry's savedStateHandle. The link lambda forwards the url to navHostActivity.openLink. The primary-action lambda pops the back stack and, when shouldRetry is true, writes to the savedStateHandle again. The lambdas are fine. Only the argument labels are wrong: the composable this call resolves to now takes onNavigateBack, openBrowser and onDismissed. The same mismatch runs through many other ZPO screens, scaffolds and spinners, so this is one of a batch of callsites to realign.

I will rename the three labels and leave each body untouched. Positional arguments would hide the mismatch instead of fixing it. Another ZPOErrorScreen callsite uses onBack, onDeeplink and onErrorPrimaryAction, so there is probably more than one ZPOErrorScreen declaration. I still need to check which one this call binds to. The build is the main check. A navigation test should confirm that back still stores false for the retry key, and that dismissing still pops and handles shouldRetry as before.